Several screens that show patient gender and age and order prices (drug order details among them) no longer build. They call the shared age, gender and price formatters in a form that does not match how those helpers are declared, and some sites add a string directly to an integer age. Every caller needs one consistent, compiling form, and the text shown, such as "30岁", "男"/"女" and "¥3.50", must stay exactly as it is.

In this activity the patient line calls user.birthday.getApiAge() + "岁" and user.gender.getApiGender(). The totals call order.totalPrice.getToPrice() and order.totalFee.getToPrice(). The shared helpers are extension properties (apiAge, apiGender, toPrice), and Kotlin will not resolve those through a getter-style call. Int + String is also not defined, so the age concatenation fails on its own. Other callers, such as the users adapter and the under-review fragment, already use plain calls like getApiGender(item.gender). So I'll turn the helpers into top-level functions: getApiAge with String and Long overloads, getApiGender and getToPrice. Switching everything to property syntax would mean rewriting those callers as well.

The age goes through a "${getApiAge(...)}岁" template so no Int + String remains. All other call sites need the same update, including one where a nullable totalPrice is passed with let. A test should check that getToPrice always gives two decimals, that age compares calendar years only, and that gender maps to 男 or 女.